Across the chat UI code, several local variables and parameters have throwaway names like `s`, `b` and `obj`. The load-more handler in `SearchChildFrag` is one of them. These names hide what the values mean and make the code harder to read and review. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In the scroll listener of `SearchChildFrag`, the code pages only when the last visible item is within two of the end and the result count is a non-zero multiple of `getSearchLimit()`. It then reads the search box text into a local named `s`, trims it into `SEARCH_TEXT`, and calls `searchMore()`. The name `s` tells a reader nothing. I am renaming it to `searchText`, which matches what it holds and sits naturally beside `SEARCH_TEXT`. This follows the same renames in other classes, such as `keyword` in `AtSelectFrag`, `senderPrefix` in `SearchMessageItemViewModel` and `isLeft` in `VideoMessageHelper`.

The rename is purely mechanical. The null check, the trim and the paging condition stay exactly as they are. I am not simplifying the redundant null check, because a rename-only change stays easy to review. No new test is needed. The existing load-more behaviour should still pass: it pages on a full page of results and never on a short or empty list.